When the government list screen's fragment is recreated, for example after a configuration change or after the process is restored, it loses its title and section id. The title bar can then disappear and the wrong section can load. The fragment should get both values back on recreation.

Right now newInstance only calls setTitle and setSectionId, so title and sectionId live in plain fields. When Android recreates a fragment, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Those fields come back null. An empty or missing title makes initViews hide the title bar, and the presenter probably has no section to load. The fix is to also write both values into an arguments Bundle in newInstance. Then, in the view-creation path, after ButterKnife binding and before the presenter and initViews run, I read them back.

I'll keep the setters and fill the fields from arguments only when they are still null. Anything set directly then wins, and a fragment created without arguments still works. A null args Bundle is guarded. The Javadoc needs updating. A test should recreate the fragment and confirm that the title shows and the same section id is used.